The account view-model's session, account and config state is read by several other view-models: settings, home, profile, the phone-code screen and the sign-in screens. Today each reader wraps the plain flows into its own read-only view, or reads through a getter that hands back the raw flow. The account view-model should instead offer ready-made read-only views of these flows that every reader shares. That keeps all screens in step and stops each one from building its own.

Right now `profilesFlow` is a plain `StateFlow<ConfigPayload?>` built once with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` from `dispatcher.tokenFlow`. `tokenFlow` is a getter that returns `config`, and `accountFlow` is the read-only view of `accountInfo`. Java readers such as SettingsViewModel call `getProfilesFlow()` and wrap the result with `StateFlowFactory.readOnly`. So every consumer makes its own wrapper. The home and profile view-models likely do the same for the account, and they have nothing ready to take.

I want the account view-model to own these wrappers. `profilesFlow` becomes a `flows.ReadOnlyStateFlow` built once over the eager `stateIn`. I mark it `@JvmField` so Java reads the field directly, and SettingsViewModel can simply assign `settings.profilesFlow`. I add a matching field over `accountFlow` for the home and profile view-models' user and subscription state. `tokenFlow` becomes a read-only wrapper over `config`, but it comes from `app.flow.ReadOnlyStateFlow.of`, not from `flows`. The reason for that second package is unclear, and I should check that both types fit whatever reads them. I keep a plain `StateFlow<ConfigResponse>` getter over `config` for the phone-code screen, which reads its code length from the config. `accountsFlow` stays as it is for the phone sign-in.

`tokenFlow` changes type, so every caller that expects a `StateFlow` needs a look. The other readers of `getProfilesFlow()` probably want the shared field too. A test should check that the wrapper fields return the same instance on every read. It should also check that `profilesFlow` starts at null and follows `dispatcher.tokenFlow`. Finally, a `setAccountInfo` call should show up through the new account field.